The app uses several copies of a loading-dialog helper, each in a different package: common.widget.dialog.loading, common.ui.dialog.loading, ui.widget.dialog.loading, common.widget.loading.dialog, and others. Each screen imports whichever copy it happens to reach. ChooseImagePlugin's robot upload is one of them. Every screen should use the one shared loading helper in com.eldero.android.utils. That keeps show and dismiss behaviour the same everywhere and lets the duplicate copies be retired.

At the moment, ChooseImagePlugin.uploadToRobot calls LoadingDialogUtils.show from common.widget.dialog.loading before it builds the upload request. Both the onSuccess and onError callbacks then call LoadingDialogUtils.dismiss. The other screens already moving over (the favorites screens, MoreActivity, NavigatorModule and the SmartLu webview activities) all switch to com.eldero.android.utils.LoadingUtils. That helper is opened with show(context, text) and closed with cancel(), so this plugin should use it too. Keeping a different package here would leave one more dependency on a copy that is being phased out.

The change is small: one import, the show call, and the dismiss in both callbacks, which becomes cancel(). The show keeps the same arguments, the activity from cordova and an empty message. I should confirm that LoadingUtils.cancel() is safe to call from the upload callback, since the old dismiss was called from the same place. I should also check that it doesn't break when no dialog is showing. A test should pin down that the loader appears when the upload starts and is gone after both a successful and a failed upload, and that the failure toast still appears.